The Vivo banner ad never appears in the game. The banner is currently set up on an activity instance that is created but never actually started, so nothing reaches the screen the player sees. The banner should show on the game's running screen, docked along the bottom edge. It should keep reporting ready, clicked and failed events to Unity as it does now, including the failure when the banner position id is empty. When the banner's activity is destroyed, the views it placed on screen should be removed so they don't linger.

Right now `displayAD` in `BannerAdActivity` builds the `VivoBannerAd` with `this` as its activity. But the `BannerAdActivity` that `initVivoBanner` creates is never started. It has no window anyone looks at, so whatever the SDK attaches to it is invisible. The listener side is fine: `BannerAdActivity` implements `IAdListener` and forwards to Unity through `UnityEvent`. The fault is where the view is hosted.

I could turn the banner into a real started activity. That would take over the game's screen, which is wrong for a banner. Instead I'll take `UnityPlayer.currentActivity`, which is the game's live activity. I'll create a `FrameLayout` container on it and attach that with `addContentView`, using layout params of match-parent width, wrap-content height and `Gravity.BOTTOM`. The `VivoBannerAd` gets built against that activity.

This puts the banner on the running screen without replacing the game's views. The catch is that the container now lives in another activity's view tree, so nothing clears it automatically. Destroying `BannerAdActivity` has to empty the container explicitly. I still need to check that its destroy path handles `mContainer` and the banner's ad view.

The tests should pin three things. First, after `initVivoBanner`, the last child of `android.R.id.content` is the container and its `gravity` is `Gravity.BOTTOM`. Second, after the main looper runs, Unity sees `VAdReady`. Clicking the ad view then yields `VAdClicked`, and a second init with an empty `Constans.VIVO_BANNER_ID` yields `VAdFailed` with "banner position id is empty", all in that order. Third, a `BannerAdActivity` driven through setup, `displayAD`, then pause, stop and destroy leaves the ad view's parent container with no children. While I'm in the test file, I'll also drop the stray blank lines near the interstitial tests.